The parameter of `GLRenderer.customview_doTask` is named `openGLhandle`, and its doc comment uses that name too. The value is actually a count of spare frames or iterations, not an OpenGL handle. The misleading name makes the method hard to read and easy to misuse. It should be named for what it really holds.

Right now `customview_doTask(int openGLhandle)` first processes touch events. When the argument is 0, it sets the viewport and projection matrix and clears the screen. It then processes the connect and bitmap tasks. Finally it calls `nativeMain` with 1 when the argument is greater than 0 and 0 otherwise. Nothing in this method treats the value as a GL object name. It only compares it against zero, which fits a count of remaining spare passes rather than a handle. The name `openGLhandle` suggests a GL resource, and that misleads anyone reading the method or its callers.

I will rename the parameter to `spareCount` in the signature, in both comparisons, and in the javadoc `@param` tag. The Japanese description stays as it is. This is purely a rename, so behaviour stays the same: 0 still triggers the setup and clear, and any positive value still passes 1 to `nativeMain`. Java callers pass the argument by position, so they are unaffected. Callers that still describe the value as a handle probably deserve a look.